The hand-written serializers declare `descriptor` without a stated type. As a result the public property's type is inferred as the internal `PluginGeneratedSerialDescriptor`, which exposes that internal class through the public API. `IperfVerificationResponseSerializer` should expose its descriptor as the public `SerialDescriptor` type, matching the other serializers being tidied up.

Right now `IperfVerificationResponseSerializer.descriptor` has no declared type. Kotlin therefore infers `PluginGeneratedSerialDescriptor` from the initializer, so the public object's signature carries an internal kotlinx.serialization class. The `GeneratedSerializer` contract only requires a `SerialDescriptor`. I declare the property as `SerialDescriptor` explicitly and import `kotlinx.serialization.descriptors.SerialDescriptor`. This is the same approach as in `TelecomOperatorInfoSerializer`. Some sibling files write the fully qualified name inline, but an import reads cleaner here.

The `.apply` block still runs on the concrete `PluginGeneratedSerialDescriptor`, so `addElement` stays available. The three elements keep their names, order and their false (required) flag, and the index mapping is unaffected. Other files add `@file:OptIn(InternalSerializationApi::class)`. This file probably needs a look to confirm whether it needs that too.

A test should check that the descriptor's serial name and element count of 3 are unchanged, and that a round-trip still fails when an element is missing.